The floating record player in PlayService is hard to read and maintain. When playback starts it posts an EventBus event identified only by the bare number 4101, so nobody can tell what it means without hunting for the matching subscriber. The paging flowable for the record list is declared as a raw type, which forces casts on the emitted data and on the error callback and hides mistakes the compiler could catch. There is also a pointless local copy of the play/pause icon view. The code should say what it means, with the same runtime behaviour.

PlayService drives a floating player. In the play path it starts mPlayer looping, switches the icon to ic_pause and posts new EventBusBean(4101, true). The number is the whole contract with whoever listens, and reading this file doesn't say what it stands for. The project already has a config.EventType class, and MUSIC_PAUSE_RESUME is probably the named constant for this value. I'll post that instead. Before I rely on it I need to confirm it really equals 4101, because subscribers probably still compare against the value, and a mismatch would silently break them. In the pause branch, the icon is copied into a local imageView just to set ic_start on it. I'll call setImageDrawable on icon directly. The isCurrent early return after it stays as it is.

In getData the flowable is a raw Flowable built from PagingRx.getFlowable over a Pager with PagingConfig(20). Because it is raw, the subscribe lambdas get Object, so the code casts recordPagingData to PagingData and throwable to Throwable. The right fix is to give the variable its real type, Flowable<PagingData<RecordEntity>>, which means importing RecordEntity. Adding more casts would only hide the problem. With the real type, submitData(getLifecycle(), recordPagingData) and Log.e(TAG, "setData: ", throwable) compile without casts. This only works if the Pager's paging source lambda really produces RecordEntity pages and floatRecordAdapter is a PagingDataAdapter over RecordEntity. I need to check both against RecordDatabase's DAO and FloatRecordAdapter, since a mismatch would now be a compile error rather than a runtime surprise. That check is exactly the point of typing it.

Nothing else needs to change if the constant's value matches. For tests, I'd pin down that starting playback still posts an event with the MUSIC_PAUSE_RESUME id and true, and that the list still loads and shows the empty view when there are no records. There isn't much behaviour to cover beyond making sure it compiles cleanly.